The six pocket points in GameWorld are called ballRackA through ballRackF. The names say nothing about which pocket each one is, and "rack" wrongly hints at ball racking. Readers of the AI, the tests and the geometry code have to keep a letter-to-pocket mapping in their heads. The points should carry names that state the pocket's side and its position along the table.

Today PoolGameFlow.startGame fills GameWorld.ballRackA..F with the pocket centres. Each right-hand point has a left mirror with negated x: A and D, B and E, C and F. BallRules.pockets() reorders them into PocketCall order, and NearestPointTracker seeds its two points from ballRackB. In this test file the reader must decode the letters: ballRackD is the far left corner, E the near left corner, C the right side pocket. Those positions come from the mouth comments in TableGeometryTest. I'll rename the fields by side (left is -x) and by position (top is the far end, then middle and bottom): pocketRightTop, pocketRightBottom, pocketRightMiddle, pocketLeftTop, pocketLeftBottom, pocketLeftMiddle. I'd rather have direct names than keep the letters and add comments, because comments drift and names don't.

This is a pure rename, so every user moves together. That means GameWorld's declarations and resets, the startGame assignments, BallRules.pockets() and its javadoc, NearestPointTracker, and the tests. Here, reboundAimsThroughTheGhostBallAtTheFreePocket switches to pocketLeftTop, cushionHitsGrowWithCutAndDistance to pocketLeftBottom, and computerCallsThePocketItsShotGoesTo to pocketRightMiddle. The existing assertions stay as they are. They should pass unchanged, which confirms the rename changed no behaviour.